When the device sends status over the socket, only documents that are followed by another XML header get processed. The last document in a buffer is dropped, and a buffer with a single status document is never handled. Every received status document should be processed.

Right now the receiver finds the next occurrence of `xmlHeader` and loops while `index > 0` and `separateCount` stays under `maxSeparate`. Each pass handles the piece before the next header and advances. The existing comment already admits the flaw: whatever follows the last header is never handled. A buffer holding one document gives an index of -1 or 0 from the start, so nothing is handled at all. That probably explains why single status updates seem to vanish.

I would handle the remainder once after the loop ends, when `index <= 0` and the remaining `string` still starts with `xmlHeader`. The prefix check keeps partial or garbage tails from reaching `handleStatus`. I will not restructure the loop to include the tail, because that would tangle with the `maxSeparate` guard. A loop that exits on the separate cap leaves `index > 0`, so the tail is skipped in that case, as it is today.

I also need to confirm that `string` at that point is the tail, since the loop updates it. Tests should cover a single document, two documents (both handled), and a tail without a header (not handled).